The SQL fragment that limits receipt queries to rows on or after a given date is named after one specific date (20.12.2012). The bound date is actually supplied at run time, either the fiscalization date or today. The name misleads readers. The fragment should carry a name that says what it does, with query behaviour unchanged.

The field WHERE_FROM_20122012 holds the clause " AND DateDiff ('d',  ?, datum_i_vrijeme_transakcije) >= 0". The date bound is a parameter and is not hard-coded. In the finder that appends it to SELECT_TABLE_RACUN and orders by BR_RACUNA, the parameter is set from poslovniProstor.getDatumFiskalizacije() when that value is non-null. The comment there says today is used otherwise. So the name suggests a fixed cutoff that the code never applies, and someone reading the query might think only rows from a 2012 date onward are returned. I will rename the field to WHERE_FROM_DATE and update the one usage in that prepareStatement call.

I am keeping the SQL text exactly as it is: same DateDiff expression, same single placeholder, same ordering. Parameter binding and results therefore do not change. I considered moving the clause inline or renaming other fragments too, but a plain rename is enough. Before finishing I should grep for any other reference to the old name. A test for this finder should check that rows dated before the bound date are excluded, that rows on the bound date are included, and that the today fallback applies when there is no fiscalization date.